The pagination code in StudentPostDevelopmentPortfolioActivity holds the unrounded page count in a variable named a1. The name says nothing, so readers have to work out that it means pages before rounding. Give it a descriptive name so the paging logic reads clearly, with no change in behaviour.

The activity works out totalPages by dividing totalCount by the page size of 5 as doubles, storing the result in a1, printing it, and taking Math.ceil of it. The comment above already explains the idea, for example 12 items giving 2.4 and so 3 pages. The variable name a1 gives the reader no help. I'll rename it to exactPages, since it holds the exact, unrounded page count that is then rounded up.

This is a rename only. I leave the division, the ceil and the int cast as they are. I also leave the debug println with its "totalcount1111" label, and just point it at the new name. An integer formula or a named page-size constant would be cleaner, but those go beyond a rename, so I leave them for now. The variable appears to be used only in these three places, so nothing else needs to change. No new test is needed, because the paging results stay exactly the same.